Refining recipes ignore their difficulty, so a hard recipe rolls tiers exactly like an easy one. A refiner's rank also never limits what a capped recipe can make. A recipe's difficulty should lower each roll by that many tiers, and a roll pushed below the lowest tier should fail. A capped recipe should yield no higher than the lower of its own cap and the refiner's rank allows. Uncapped recipes should keep working as they do now.

Right now `resolveDynamicResultTier` leaves a null roll as failure and returns the fixed tier if the recipe has one. Otherwise it caps the raw roll with `effectiveMaxResultTier` and clamps it into the tiers the recipe has outputs for. Difficulty plays no part in this. `effectiveMaxResultTier` ignores the rank and just returns the recipe's own `maxResultTier`. I'll apply difficulty right after the fixed-tier check. If the roll's ordinal is below the difficulty, the result is a failure (null). Otherwise the roll shifts down that many tiers. Demoting before capping means a hard recipe really does shift the distribution and doesn't just trim the top. The existing cap and output clamp then run on the demoted tier.

For the cap, I need a per-rank ceiling on `RefiningRank`: one tier up every second rank, limited to the last tier. `effectiveMaxResultTier` returns the lower of the recipe's and the rank's cap. When the recipe has no cap, it returns none, so a rank never newly caps an uncapped recipe. With a null rank it returns the recipe's own cap. A test should check these cases. With difficulty 2, an immortal cap and `RANK_2`, a MID roll fails and an IMMORTAL roll lands on MID. With no difficulty or cap, IMMORTAL stays IMMORTAL. The outcome preview's failure and tier chances should reflect both effects. It probably reads through this resolver, but that still needs a look.